The LoganSquare mapper for DiscoverShopSkuListResult.TradeCard, like its sibling mappers for Card, TradeCardItem and the top-level result, is written against JsonReader, JsonToken and JsonWriter types imported from a package called unnamed. It calls accessors such as valueAsString. LoganSquare's JsonMapper works in terms of Jackson's streaming parser and generator. This mapper should plug into the same Jackson-based streaming API as the rest of the mappers, so it compiles and parses the list, tips, name and type fields. Its behaviour should stay the same.

Right now the TradeCard mapper imports JsonReader, JsonToken and JsonWriter from a package named unnamed. I can't tell what that package is meant to be. parse and parseField take a JsonReader, and serialize takes a JsonWriter. Field reads go through valueAsString(null). As far as I can see, JsonMapper from com.bluelinelabs.logansquare works with Jackson's JsonParser and JsonGenerator. If so, these method signatures don't match what the base class expects, and the overrides won't line up. The same mismatch shows up in the Card, TradeCardItem and DiscoverShopSkuListResult mappers. The DiscoverStory Pojo mapper already calls getValueAsString and getCurrentToken but still takes JsonReader and JsonWriter.

The cleanest fix is to use the real Jackson types: com.fasterxml.jackson.core.JsonParser, JsonToken and JsonGenerator. Then I rename the accessor calls to their Jackson names, so valueAsString(null) becomes getValueAsString(null). I could add an adapter layer that wraps Jackson behind the unnamed interfaces, but that adds indirection for nothing. The mapper is a thin layer over the streaming API and should speak the API that LoganSquare hands it. I'm keeping the parameter names jsonParser and jsonGenerator. I'm also keeping currentToken(), which Jackson's JsonParser provides, and the START_ARRAY check for the list field.

There are a few edge cases. The list field's array handling, including setting items to null when the token isn't START_ARRAY, keeps its current logic. It still delegates each element to the TradeCardItem mapper obtained through LoganSquare.mapperFor. The type field goes through typeConverter.parse(jsonParser). TradeTypeConverter must accept a Jackson JsonParser now, so it probably needs the same change, and I still need to check that. I also want to verify that getValueAsString(null) returns null for JSON null and for non-scalar values, the way the old call was expected to. Beyond the three sibling mappers and DiscoverStory's, any other mapper or converter still importing from unnamed has to move too, or the build stays broken.

A test should round-trip a TradeCard through LoganSquare with a populated list, tips, name and a type value. It should assert that each field comes back intact. It should also cover a payload where list is null, to confirm items ends up null, and one where tips is missing, to confirm it stays null. Serializing and reparsing the result is a check that the serialize path writes through JsonGenerator correctly.